A finished service order (a repair request the server has closed, shown as "结单") has no test covering how the user evaluates it from its detail page. Coverage is wanted for the whole flow: list, detail, comment, evaluation screen, submit, success toast. Then a regression in rating a completed repair gets caught.

The order job tests already cover things like bill orders being paid and then deleted. Nothing checks what happens after a service order is finished. My plan is to sign in with a fresh phone number and create a service order ("水管漏水"). I have the fake server finish it, then open OrderActivity with uiOrderType 1. I wait on the clock until the row for that id appears and the list shows "结单". Clicking the row should lead to XServiceOrderDetailedActivity. The order_comment button only matters once it is shown, so I wait for isShown rather than assuming it is visible at once. Clicking it should open OrdersEvaluationEndActivity.

On the evaluation screen I wait for the "家电维修" row and press its list_item_submit. The assertion I want pinned is the toast "评价成功，感谢您的反馈", because that proves the submit reached the server and came back successful. I use waitForClock everywhere instead of checking once, since list loads and server calls finish asynchronously. Other job tests are changing alongside this one, so I keep the phone number distinct to avoid sharing state with them.